Several Robolectric test classes each build their own copy of the main scan screen the way the login flow opens it: log in at a level, then start ScanInputActivity with new-task and single-top flags. The copies can drift apart, so the tests should share one way of opening the main screen.

MenuJobsTest, ScreenJobsTest, InspectionJobsTest and ScanJobsTest each have a private helper that does the same three steps. It calls TestSupport.logIn with a user id and level, builds an Intent for ScanInputActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and runs Robolectric.buildActivity(...).setup(). If the launch from LoginService ever changes, four places have to follow it. TestSupport already owns logIn and the server setup, so the shared opener belongs there. It should take the Application, user id and level, and return the ActivityController rather than the activity. ScreenJobsTest needs the activity and can call get(). InspectionJobsTest still calls TestSupport.idle() afterwards.

Each test class keeps its own thin wrapper, so its call sites stay unchanged. Imports that are no longer used in those classes should probably be checked and cleaned up; one of them drops PreferenceManager. No new behaviour needs a test. The existing job tests should pass unchanged, and that shows the shared helper matches the old copies.